The HTTP dispatch in HttpChannel, and every caller that builds an HttpWrapper or CanWrapper, uses bare integer method codes: 3, 2, 5, 9, 4, 14, 7. The only key to what each number means is a comment above the switch. A caller can easily pass the wrong number, and nothing ties a caller's number to the case that handles it. Each request kind should have one shared, named method code that both the senders and the dispatcher refer to. The codes and the behavior must stay exactly as they are now.

Right now HttpChannel switches on wrapper.getMethod() with literal cases. Code 3 is a form post, 2 a get, 5 a blocking form post, 9 a blocking get, 4 a JSON post and 14 a blocking JSON post. Both JSON cases read the body from the map under "JSON", and any other code sends nothing. The callers repeat the same literals, for example new HttpWrapper(2) in UploadServer, new HttpWrapper(14) and new HttpWrapper(5) in ZhuYanServer, and new CanWrapper(7, ...) in ControlServer. The meaning lives only in a comment, so any drift between a sender and the switch goes unnoticed.

I'll give the codes names as compile-time int constants in a WrapperMethod class in the wrapper package: HTTP_POST, HTTP_GET, HTTP_POSTBLOCK, HTTP_GETBLOCK, HTTP_POSTJSON, HTTP_POSTJSONBLOCK and CAN. An enum would be tidier, but switch case labels need constants, and getMethod() and the wrapper constructors take int. Plain static final ints let me keep those signatures and the numeric values unchanged, which matters if anything persists or logs these numbers. The old code comment goes, and only the note that unknown codes send nothing stays. Each constant must keep its current number: HTTP_POST 3, HTTP_GET 2, HTTP_POSTBLOCK 5, HTTP_GETBLOCK 9, HTTP_POSTJSON 4, HTTP_POSTJSONBLOCK 14 and CAN 7.

Every caller changes with it: UploadServer, ZhuYanServer, ControlServer and the CoreHttpMqttTest. Other construction sites probably exist and still need a search. While I'm in ControlServer and ZhuYanServer I'll drop the redundant casts. A test should check the constant values against the old literals, and confirm that HTTP_POST still reaches transeiver.post and HTTP_POSTJSONBLOCK still sends the "JSON" entry.